The photo-frame material download no longer builds against the material API, which now exposes plain RxJava Observables and names its streaming call downloadFile. The photo-frame download should fetch zipped and single-picture frames through that API again, as it did before, and report progress.

Today PhotoFrameDownLoad calls download(url) on the API object, but the interface now only declares downloadFile, returning Observable<ResponseBody>. ResponseFileMapper is now a typed Function from ResponseBody to Observable<String>, so the flatMap chain should line up once the call is renamed. The picture branch builds Observable.create(FileDownloader(destPath, url, fileName)); the compiler probably cannot infer FileDownloader's type argument, so I give it Int explicitly, matching the percentage it emits. Observable.merge(list) also probably fails because list is nullable, so I pass list.orEmpty(). An empty source then completes at once instead of failing.

The same renaming and typing has to happen in MultipleDownLoad and SingleDownload, and in SingleDownload a null url also needs a fallback to an empty string. A test should check that a zip frame is downloaded, unzipped and completes, that a pic frame completes with the expected file name, and that no beans means immediate completion.